Saving a widget's settings from the configure screen calls the widget config DAO by a method name that the data layer no longer offers. The rest of the data layer now uses a different naming scheme. The save needs to go through the current DAO method, so configuring a widget still stores its row and the widget refreshes with it.

When the user confirms, WidgetConfigureActivity fills a WidgetConfig from the seek bars, color tags and auto-switch. It then calls App.database.widgetConfigDao().save(widgetConfig), then DayScheduleWidget.updateWidgets, and returns the widget id in the result intent. The DAO's methods have been renamed. DayScheduleWidget now uses getWidgetConfig, deleteWidgetConfigs and deleteAllWidgetConfigs, so save is probably gone from WidgetConfigDao. The replacement is insertWidgetConfigs. WidgetConfigDaoImpl backs it with an INSERT OR REPLACE adapter, so configuring the same widget id again overwrites its row instead of failing on the key. That matches what save did for an existing widget.

I am only renaming the call here. Field filling, the update call and the result intent stay as they are. I still need to check for other callers of the old names across the project. A test should save a config for an id, save again with changed values, and read back exactly one row holding the newer values through getWidgetConfig.